The sign-in screens and the other activities lean on two helpers imported as `T1_2` from a Google measurement package and `e_2` from a Gson internal package. Their names and method names (`r`, `q`, `n`, `v0`, `d`) give no hint of what they do, and the package paths suggest library internals instead of the app's own utilities. The helpers for building request forms, showing toasts and confirming leave should live in the app's own namespace under names that read clearly. Behaviour must not change.

Right now SignInDeviceActivity keeps a `T1_2` field built with `new T1_2(this, 25)`. It calls `mainHelper.r("get_device_user", "", "", "", deviceId)` to build the body that goes to `MultiModeTask`, calls `e_2.v0(this, getString(R.string.net_no_conn), 0)` when there is no network, and calls `e_2.d(this)` from `onBackPressed`. Going by how they are called, `r` builds a form for panel actions, `q` (used elsewhere for login) builds one from username and password, `n` builds one with an item id, `v0` shows a short message, and `d` asks before leaving. Nobody reading the code can tell that, and the imports point into third-party packages. That looks like they belong to the library rather than to the app.

I am moving these into `com.norronex.dana.util` as `RequestHelper` (`panelForm`, `accountForm`, `itemForm`) and `Dialogs` (`toast`, `confirmLeave`). I am keeping the constructor arguments `(this, 25)` and the order of the call arguments exactly as they are. I considered leaving the classes where they are and only adding comments, but then the misleading package paths would stay. Every caller has to move in the same step, or the build breaks: SignInActivity, including its `onKeyDown` back handling, UsersListActivity, SignInClickListener, DetailsMovieActivity, OneUIActivity and probably more. A search for leftover `T1_2` and `e_2` references should come back empty. Tests should confirm that each renamed form builder gives the same parameters as before, for example `get_device_user` with the device id, and that back still shows the leave confirmation.